The unfollow confirmation in the organization profile presenter is typed as SignInCallback<String>. Its onSuccess already takes a nullable String, so this declaration does not match how the callback is used. The presenter should build cleanly against the callback interface, with unfollow behaviour unchanged.

In removeOrg, the presenter shows a confirmation through showMessageConfirm, passing the unfollower and unfollowedOrg strings. It also passes an anonymous SignInCallback<String>. The override inside that object is onSuccess(response: String?). Per the comment, nothing is sent unless the answer is exactly "YES" and an activity is still current. The override's parameter is nullable, but the type argument is non-null. That probably clashes with how showMessageConfirm declares its callback, or at least with the override signature. Other presenters already declare callbacks with nullable arguments, such as SignInCallback<Date?> and SignInCallback<List<CameraImage>?>. So I am making the type argument String? to match. I am not making the parameter non-null, because a null response has to stay possible and must be treated as "not YES".

Only the type argument changes. The YES check and the activity check stay as they are. A test should confirm that a null response and any answer other than "YES" send nothing, and that "YES" with a current activity still calls joinOrg with the same request. The other sibling presenters in this pass are being aligned with their APIs too, so they probably need a build check as well.